Opening an existing schedule for editing misbehaves. The edit screen fills its fields (title, dates and times, time zone, alarm icon, picture, icon, URL) from the stored row, but that filling touches views from whatever thread reads the database rather than the main thread. Also, if the user taps Save before the row has finished loading, the save code assumes a schedule is already there and fails. The edit screen should fill its fields safely once the row is read. A Save tapped before loading finishes should do nothing and leave the screen open.

Right now `ScheduleInitAction.invoke()` reads the row with `global_bookmarkDB!!.scheduleDao().getId(activity.schedule_id)`. In the same pass it calls `findViewById` and sets text, images and button labels on the activity's views. The database read is probably done off the main thread, which is why this action exists. If so, every `setText`, `setImageResource`, `setImageBitmap` and button `text` assignment runs on that worker thread. Android only allows view changes on the thread that created the views, so this can crash or corrupt the view state. The spinner selection already gets posted through `GlobalScope.launch(Dispatchers.Main)`. That suggests someone hit this before and fixed only that one call.

My plan is to split the work. The DAO query stays where it is, and everything that follows goes into `activity.runOnUiThread { ... }`. I don't want to move the whole action to the main thread, because the query would then block the UI, and Room probably refuses main-thread queries by default anyway. I could also wrap the rest in another `Dispatchers.Main` coroutine like the spinner, but `runOnUiThread` is simpler. If `invoke` ever does run on the main thread, `runOnUiThread` just runs the block at once, which does no harm. I'm moving the field assignments (`start_date`, `end_date`, `timezone_num`, `timezone_float`, `timezone`, `alarm`, `icon_no`, `start_date_str`, `start_time_str`, `end_time_str`) into the block too. The view code reads them right away, and I'd rather the UI thread see one consistent snapshot. The spinner launch stays inside the block as it is. It still posts to the main dispatcher, so its selection can still land after the other updates.

The behaviour inside the block stays the same. `end_date` is only overwritten when `date2` is non-null. The alarm icon shows on for values greater than zero and off otherwise. `alarm!!` and `icon!!` still throw on a null column. The image is decoded only when non-null. All four formatters use `timezone_time_gmt[timezone_num!!]`, and only the end time is restored, not the end date string. I'm not fixing any of that here.

There is a second problem that comes from the load not being instant. `SaveButtonClickListener` does `activity.schedule!!` right after the title check. In edit mode, if the user types a title and taps Save before the row arrives, `schedule` is still null and the listener throws. The listener should simply return when `schedule` is null, so nothing is saved until the row exists. The title check still runs first, so an empty title still shows its error message.

For the test, I'll use the existing `ScheduleTest` case that stores a schedule with `timezone_num` 7 and opens it from the trip list. I want the load to be visibly delayed. So the test keeps the database open and starts a transaction on its writable database before following to `ScheduleAddActivity`. While the read is held up, it types "Too soon" into `newscheduleContentTextView` and clicks `saveButton`. Then it ends the transaction, closes the database, and asserts that the activity is not finishing. That pins down that an early Save is a no-op and does not crash. The existing `db.close()` before opening the trip has to move down so the transaction can be held.

After that, the current waits must still pass. The title should become "Ferry", with the values shown in the schedule's own GMT+08:00 zone. That proves the UI-thread block really runs once the row arrives, and that it overwrites what the user typed too early.